The saved-prompt row is currently a class that is built from an untyped list plus a callback and then invoked with a lazy-list scope and an index. It casts the entry at that index and crashes with a ClassCastException if the entry is not a saved prompt. It also cannot be reused outside a lazy list or styled by its caller. I want it to be an ordinary composable that takes the saved prompt record and the callback directly, and accepts a caller-supplied modifier.

Right now PromptHistoryItem holds a List<Any?> and a PromptHistoryCallback. Its invoke(scope: LazyItemScope, index) looks up items[index] and casts it to PromptRecordEntity. The scope parameter is never used. Type safety depends on whoever builds the list, and the Box always starts from a bare Modifier, so the caller has no way to adjust layout. The sibling item renderers (result thumbnails, model and ratio cells) follow the same class-plus-invoke pattern with casts, and I'm turning all of them into plain composables together.

I'll make it a top-level @Composable fun. It takes modifier: Modifier = Modifier, a promptRecordEntity, and a callback. The body stays the same: I bind promptRecordEntity and callback to the names it already uses, and only change the Box to start from the passed-in modifier. A simple function is better than keeping the class and just typing the list more tightly. It drops the index-based lookup and the unused LazyItemScope import, and it works in any layout. Because the modifier now comes before the background and padding, anything the caller passes applies to the outside of the row. Call sites in the history list still need updating to pass each record instead of building the class. A test should check that a record renders its row and that tapping the row and the delete icon reaches the callback as before.